In the animated column layout, the white-labeled path fades in its regions, but the top area, the middle area and the button area stay empty after the reveal. The bottom area should show the action buttons in the same way the content container does. That means a loading-style first button where requested, and a spinner when there are no buttons and the layout is not expanded. The layout also has to keep building against the renamed button components and reveal helper. White-label integrators currently get blank screens where content and actions should be.

In `AnimatedColumnLayout`, when `isWhiteLabeled` is true, a `LaunchedEffect(Unit)` flips `showContent`, `showText` and `showButtons` over time. Each region sits inside an `AnimatedVisibility` that fades in over 500 ms. Inside those blocks the code calls `AnimatedColumnTopContent(topHeight, topContent)`, `AnimatedColumnMiddleContent(middleHeight, middleContent)` and `AnimatedColumnBodyContent(firstContent, secondContent, isExpanded)`. These are not composables that emit UI. They return a `@Composable AnimatedVisibilityScope.() -> Unit` lambda, and the current code builds that lambda and throws it away. The fade animates nothing, which explains the empty regions.

The fix is to invoke each returned lambda with the `AnimatedVisibilityScope` receiver I am already inside, by passing `this`. I could turn the three factories into ordinary composables instead. But `AnimatedColumnBodyContent` and its siblings are shaped as lambda factories elsewhere, and other code probably relies on that shape. Invoking the result here is the smallest change that makes the content appear, and it leaves their return types alone. Since the layout passes possibly-null `ButtonSettings` through, `AnimatedColumnBodyContent` has to accept `ButtonSettings?` for both buttons. Separately, `AnimatedColumnLayoutLambda` changes its top and middle content types to `ColumnScope` receivers.

The reveal helper is now called `delayedStateReveal`, so the call inside the `LaunchedEffect` moves to that name. The `Unit` key still means the reveal runs once per entry into composition.

`BottomArea` calls `BottomAreaContent(firstContent, secondContent, isExpanded)`. I am defining that composable next to it so the bottom area is self-contained and mirrors the button logic in `ContentContainer`. It is a full-width `Column` whose background comes from `ThemeColors2.colors(MaterialTheme).bottomAreaBackground`. If both settings are null and the layout is not expanded, it centres an `InfiniteCircularIndicator` in a full-width `Box`. If both are null and the layout is expanded, it renders nothing.

When there is a first button, it uses `LoadingButton` if `isLoadingButton` is set, otherwise `MainActionButton`, and then a `SpacerVertical4Dp`. When there is a second button, it is wrapped in a spacer on each side. So with both buttons present, two spacers separate them, matching the comment in `ContentContainer`. The `SecondaryActionButton` call mirrors `ContentContainer`'s arguments, including the literal `false`, and that is worth a separate look later. The button composables are now capitalised as `MainActionButton` and `SecondaryActionButton`, so the imports here and in `ContentContainer` must use those names. The theme palette has to be reachable through `ThemeColors2` for the background lookup to compile.

Edge cases to keep in mind:
- The three-way split between no buttons while not expanded (spinner), no buttons while expanded (empty), and any buttons present.
- A first button that is a loading button must receive `isExpanded`.
- The non-white-labeled branch is untouched, so any regression should show up only in the animated path.

A test should set `isWhiteLabeled` to true, let the reveal effect finish, and assert that the top, middle and button content actually exist in the tree. Before this fix they do not. For the bottom area, a test should find `bottomContent` and check these cases:
- With no buttons and `isExpanded` false, the indicator is present.
- With `isExpanded` true, neither the indicator nor any buttons appear.
- With both buttons, both render.
- With `isLoadingButton` set, the loading button replaces the main one.